The settings legal handler starts its background label update through an unclear helper, `t_2.q`, with magic arguments `null` and `3`. Background work should be started with the standard coroutine launch, as the rest of the app is moving to, so readers can tell what runs and where.

Right now the handler builds a scope with CoroutineScopes.create(AppDispatchers.background) and hands it to t_2.q together with a null, an UpdateLabelValue block and the integer 3. The name says nothing, and I have to infer that null and 3 mean default context and default start mode. The same pattern is being replaced across the app with plain kotlinx.coroutines calls: launch for fire-and-forget work, withContext and runBlocking elsewhere. So I swap the import for kotlinx.coroutines.launch and call launch(block = UpdateLabelValue(ref, defaultPaymentType, null)) on the scope directly.

Behaviour should not change. The update still runs on the background scope and is not awaited, so the alert dialog still shows at once. ref may still be empty, and msg!! still throws on null. The imports of AppDispatchers and CoroutineScopes in this file still need checking, because other files move them to app.coroutines. A test should confirm that UpdateLabelValue runs on the background dispatcher and that the dialog appears without waiting for it.